The custom shortcut menu has two problems with widget previews. First, it crashes when a widget's preview drawable is not a BitmapDrawable, such as a vector or layer drawable, because the code casts it directly. Second, once a preview is resized for the grid, the bitmap held in the entry's preview can no longer be drawn. That breaks the fallback path and any later use of that preview. Any drawable type should work, and the stored preview should stay usable after resizing.

Right now, when the menu builds holder entries with tag 3, it casts cmaPreview straight to BitmapDrawable. A comment there says this is needed because inflateViewPager later calls getBitmap() on it. Any other Drawable subclass throws a ClassCastException at that cast. Later, in the view-building code, resizeIcon gets holder.preview.getBitmap() directly. The existing comment admits that resizeIcon recycles its input, so the bitmap inside holder.preview is dead afterward. Only the cached resized copy is usable. If b comes back null, the code still hands holder.preview to setCompoundDrawablesWithIntrinsicBounds, which means drawing a recycled bitmap.

For the cast, I'll add a small converter. It passes a BitmapDrawable through unchanged. Any other drawable gets rendered into an ARGB_8888 bitmap sized to its intrinsic dimensions and wrapped in a new BitmapDrawable using mContext's resources. Intrinsic width and height can be -1 or 0 for shape or color drawables, so I clamp each to at least 1 so createBitmap doesn't throw. Converting once at construction keeps the getBitmap() contract that inflateViewPager depends on. The alternative is handling arbitrary drawables in every consumer, which is more work. For the recycle problem, I'll pass resizeIcon a copy made with copy(ARGB_8888, false). That costs one extra allocation per uncached item, but holder.preview stays valid and I don't need to touch resizeIcon's recycling, which other callers probably rely on. The comment at that call site needs updating to match.

A test should cover a non-bitmap preview drawable, for example a vector drawable or a drawable with no intrinsic size. It should produce a holder without crashing and a preview whose bitmap is at least 1×1. It should also confirm that after resizing, holder.preview.getBitmap().isRecycled() is false, and that the null-resize fallback draws.